The home screen tests no longer match how the main screen is built and how it handles Back. They look the tab bar up by view id and test the "press Back twice to leave" rule by calling the key-down handler directly, instead of pressing Back the way a user does. The tests should reach the tab bar the same way the activity does. The double-Back check should go through the real key path, and it should confirm that the first press only shows the "click again" toast and does not close the screen.

Right now the helpers and waits in this test class get the tab bar with `main.findViewById<TabLayout>(R.id.tab)`. That call appears in the tabs helper, in three `waitFor` conditions and in the tab selection step. The exit test calls `main.onKeyDown(KEYCODE_BACK, ACTION_DOWN event)` twice. It asserts that the first call returns true and shows the `click_again` toast, and that the second leaves `main.isFinishing` true. Calling `onKeyDown` this way ties the test to one override on the activity. It never sends a real key event through the window.

The main activity now exposes its views through a `binding` property, so the tests should use `main.binding.tab`. The startup walkthrough test does the same. That gives one source of truth for the tab bar, and the id lookup no longer needs to stay in step with the layout. For Back, the activity probably no longer handles it in `onKeyDown` and routes it through the back-press dispatching instead. That path reacts to the full press, with key up following key down. A bare `onKeyDown` call with only a down event would then hit the default handling and might do nothing useful.

So I'm adding a small `back(main)` helper. It sends an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK through `main.dispatchKeyEvent`. This is closer to a real press, and it works whether the activity handles Back on key down, on key up or through a callback. The other option, calling `onBackPressed` directly, would skip the key path and check less, so I'm not using it. The helper returns nothing, so the old assertion on the return value of `onKeyDown` goes away. In its place I check the behaviour the user sees.

The important edge case is the first press. The old test only checked the toast after it, and never checked that the activity stayed open. If both key events of one press were counted, or if the default back behaviour still ran behind the custom handling, the activity could finish on the first press and the toast check would still pass. Adding `assertFalse(main.isFinishing)` between the two presses pins this down: one press only toasts, and the second press within the window leaves. `assertFalse` is already used elsewhere in this class.

Everything else stays as it is. The tab labels and their order are unchanged, and so are the selected and unselected icon and colour checks. The operator user still sees fewer tabs, and the refresh flow still waits for five tabs. Only the way the tab bar is reached changes. The `TabLayout` import may no longer be used here, and it is worth a look.